When password complexity rules are saved inside a larger transaction, listeners are told about the change before that transaction has actually committed. They can then read the old rules, or hear about a change that is later rolled back. Listeners should only be told once the change is committed.

Both update methods in PasswordComplexityLogic save the rules inside a try-with-resources on getContext(), call ctxt.commit(), and then call fireChanged() after the block closes. The new doc comment speaks of the caller's transaction, so the context probably joins an outer transaction when one is open. In that case ctxt.commit() is likely not the real commit, and fireChanged() runs while the rows are still uncommitted. A listener that reloads or replicates the rules could pick up the old values. If the outer work later fails, it would still have heard of a change that never happened.

Moving the call inside the block or firing earlier would not help. The event has to wait for the real commit, wherever that happens. So I register fireChanged with ctxt.onCommit, which presumably runs the callback only after the outermost commit. I still need to check that it runs once, and not at all on rollback. I apply the same move to both methods. A test should save the rules inside an outer transaction and check three things: the listener is not called before the outer commit, it is called once after it, and it is never called on rollback.